MainActivity carries redundant casts on its findViewById calls and an unneeded temporary variable in the news list click handler. That adds noise and lint warnings. The view lookups and item retrieval should read cleanly, with behaviour left exactly as it is.

In MainActivity, the AdView lookup casts the result of this.findViewById(R.id.adView) to AdView. In onPostExecute the ListView lookup is cast too. The item click listener first stores lv1.getItemAtPosition(position) in an Object o and then casts o to NewsObject. With the generic findViewById signature, whose return type is inferred from the assignment target, the view casts are redundant. They probably also trigger IDE or lint warnings. The extra "this." prefix adds nothing either. The Object temporary is only used for the cast, so I can cast the getItemAtPosition result directly to NewsObject.

This is purely a readability change. The runtime behaviour is the same: the same views are looked up, the ad loads the same way, and the cast to NewsObject still happens before getTitle and getLink are used. If a click somehow returned a non-NewsObject, it would fail just as it does now. No other files need to change, and there is nothing new for a test to pin down beyond the existing list click opening DetailActivity.